The feed base fragments have had their overridable hooks renamed, and the user profile video tab has to follow so it keeps plugging into the shared feed machinery. Until it does, its overrides no longer line up with the hooks the base class calls, so the tab's group key, log extras, cursor setup, hot-time update, data type, caching choice, list-response flag, footer flag and feed mode would stop applying. What is wanted is the same behaviour under the new hook names, matching the sibling profile info and related video fragments.

Today UserProfileVideoFragment overrides getImpressionKey, buildBaseParams, setPageCursorKeys, updateHotTimeRange, getDetailId, isCacheEnabled, isOfflineMode, isLoadMoreEnabled and getLayoutType. Each is final and carries @Override, so once StaggeredDriversFragment exposes these hooks under different names, probably along the chain the sibling fragments extend, every one of these stops compiling. That is useful, because a stale name cannot quietly turn into an unused method. The sibling UserProfileInfoFragment is moving to getGroupKeyName, setupHotTimeParams, updateHotTime, isListResponse, isShowFooter and getFeedMode, so I use the same names here. The rest, getLogExtra, getDataType and shouldCacheVideoList, should match the base declarations, which I still need to check.

The bodies stay as they are, except that the log extra hook's super call becomes super.getLogExtra(). The group key is still userId plus "_" plus tabName, so a null part still shows as "null". The log extra still starts from the super call and adds user_id. The cursor setup still sets the page tag and cache key to "cursor" when dataRefreshHelper is not null. The data-type hook still builds a UgcFeedTypeBean from userId, or from mediaId when userId is empty. The flags still return true, true, false and 3. The other change inside a body is the reload path, which calls setPageCursorKeys() right before requestData(1003, true) and has to call setupHotTimeParams() instead. Otherwise it calls a method that no longer exists.

I am not adding a compatibility alias under the old names. A leftover method with the old name would no longer be an override, and the base class would never call it. Anything else that calls or overrides these names, including other subclasses of StaggeredDriversFragment, needs a look too. A test should pin the group key for "42" and "video" to "42_video", check that the log extra contains user_id, check that a reload sets both cursor keys before requesting data, and check that the footer is off, caching is on and the feed mode is 3.